The shared-cart flag, share id and cart name are read through ShareCartManager, or through a bare getIsSharedCart in the cart progress-bar code. Give this state one small process-scoped holder so the title-bar cart button and the progress bar read the same source.

Today TitleBarCartButton asks ShareCartManager.getIsSharedCart() twice. updateShareVisibility uses it to show the share icon and hide the count badge, and the count refresh uses it to return early, so the badge stays hidden and the cart count is never read in shared mode. The progress-bar helper calls a bare getIsSharedCart() to skip the store update for shared carts. I want the flag, share id and cart name in a plain object: set when the web page switches cart mode, cleared by initShareCart, and held in memory for the running process only. Then every reader depends on that holder and not on a manager.

In this file I only swap the import and the two call sites. The logic stays the same: visibility is reset first, then the early return. The getters keep @JvmStatic, so Java callers keep a static-style call. Other callers and the setters on the web-bridge side still need a look, and ShareCartManager probably goes away once they are moved. A test should set shared mode and check that the share icon shows, the badge is hidden and the count is not read. After initShareCart the badge should come back with the stored count.